The shared ad-format and request-writing helpers sit in a class called `a`, with one-letter method names like `a.n`, `a.b`, `a.f` and `a.m`. Every bidding source that calls them is hard to read and review. The helpers need names that say what they do, and behaviour must not change.

In VungleBiddingSource, ext.vungle.bid_token is written through `a.n(bidRequest, "vungle", 3, "{", "bid_token")`. That call writes the outer name, opens a nested scope and then writes the inner name. The empty video object is gated on `a.b(loader.format)`, which is true for formats 2 through 4, the banner formats. The publisher id is written the same way through `a.n`. Nothing is broken. The names just hide intent, and the same calls are spread across PubMatic, the OpenRTB request builder and probably other sources. Wrapping or commenting each call site would only spread the confusion, so I'm renaming the helpers in one place: `SdkUtils` with `nameNested`, `isBanner`, `keyPrefix`, `formatSlot` and `writeInts`.

Every caller of the old class has to move with it. That includes the logging helpers, so I still need to search the whole project for any remaining `core.a` references, since one left behind won't compile. Bodies, arguments and scope/bracket values stay the same. A test should check that the serialized Vungle request still has ext.vungle.bid_token and publisher.id. It should also check that the video object shows up only for formats where the banner check passes.